The click listener that dials a verified phone number uses clumsy parameter names like paramPhoneVerifyDialog, paramContext and paramView, which make it harder to read. Give them plain, conventional names, matching the other listener and view classes, with no change in behavior.

PhoneConfirmClickListener takes a PhoneVerifyDialog and a Context in its constructor and stores them in the fields dialog and context. Its onClick builds an ACTION_DIAL intent for "tel:" plus dialog.phone, starts it with the stored context, and dismisses the dialog. The parameters carry paramX names that say nothing beyond their type. I am renaming the constructor parameters to dialog and context and the onClick parameter to v, the usual Android convention. The same cleanup is going into the other small listeners and views, DialogDismissListener, PopupCancelListener, PopupTouchListener and AddressView, so the naming stays consistent.

Now that the constructor parameters share names with the fields, every assignment has to keep the this. qualifier. Without it the parameter would just be assigned to itself and the final fields would never be assigned, so the class would not compile. The onClick body already reads the fields and never uses the view argument, so renaming that parameter is safe. Behavior doesn't change. A test would only need to confirm that a click still launches the dial intent with the right number through the given context and then dismisses the dialog.